UserInterceptUtil, which runs login, KYC and privilege checks through one headless fragment, does not compile cleanly against the RxJava 3 and AndroidX fragment APIs the rest of the app uses. Its observable, subject and fragment-transaction calls go through unclear short names. Callers such as MineFragment subscribe to these checks and need standard RxJava 3 observables. The KYC check also reports only a Boolean, although callers need the actual KYC status. The class should return RxJava 3 observables, use the standard FragmentManager methods, and emit a KycStatus from the KYC check.

UserInterceptUtil finds or creates one InterceptFragment on its host by FRAGMENT_TAG. It gives that fragment a fresh PublishSubject for each check and returns the result as an observable of Boolean. The types come from imports named qd.PublishSubject and vc.PhotosObservable. The fragment is attached with manager.n().add(this, FRAGMENT_TAG).h() followed by manager.d0(). Those names say nothing about what they do, and they don't match the RxJava 3 and AndroidX APIs the neighbouring classes are moving to. GetPhotos, the fingerprint helper and MineFragment are being moved to io.reactivex.rxjava3 in the same pass. This class has to follow, or its return types won't line up with what MineFragment subscribes to through CompositeDisposable.add and subscribe.

The type change is mechanical. PublishSubject now comes from io.reactivex.rxjava3.subjects and Observable from io.reactivex.rxjava3.core. Every public check except checkKYCStatus returns Observable<Boolean>: checkLogin, the privilege checks for trade, deposit, withdraw, activity and friends invitation, and gotoAuth. The private checkIsVerifying returns the same type. Observable.concat(Observable.just(subject)) stays the body of checkLogin, so its emission behaviour stays the same. The flatMap chains keep their shape. Each check still gets its subject set on the fragment before the fragment's check method is called, and checkIsVerifying still ignores the login value and runs after every login emission.

For the fragment transaction I'll write beginTransaction().add(this, FRAGMENT_TAG).commitAllowingStateLoss() and then executePendingTransactions(). GetPhotos uses commitNow, which would also work here. I'm keeping a plain commit followed by an explicit flush because that matches the existing two-step structure, with a transaction and then a separate call on the manager. The flush means the fragment is attached before the first check hands it a subject. Allowing state loss keeps the helper from throwing if a UserInterceptUtil is built after the host has saved its state. That matters because MineFragment creates it lazily. The tag lookup stays as it is, so several instances on one host still share one InterceptFragment.

The one change that isn't mechanical is checkKYCStatus. It will create a PublishSubject<KycStatus> and return Observable<KycStatus>, using the KycStatus bean. That depends on InterceptFragment.setCheckKYCStatusSubject accepting a subject of KycStatus and on the fragment emitting a status rather than a Boolean. I still need to check InterceptFragment and update it if it still takes a Boolean subject. Every caller of checkKYCStatus also needs a look, because any code doing if (it) on the result will stop compiling and has to branch on the status instead. The other privilege checks keep Boolean, so MineFragment's deposit and withdraw handlers, which navigate only when the result is true, keep their meaning.

One thing to watch is the edge case where a check reports its result synchronously inside checkLogin() or checkKYCStatus(). The subject is a PublishSubject, so whether that value reaches a subscriber depends on timing. The migration doesn't change that, and I'll leave the emission semantics as they are rather than mixing a behaviour change into a type move.

Tests should confirm three things. Creating two UserInterceptUtil instances on one host produces a single InterceptFragment under FRAGMENT_TAG. checkKYCStatus delivers the KycStatus the fragment reports, after a login emission. Each privilege check delivers the fragment's Boolean through the matching setter, for example checkPrivilegeDeposit emitting true when the deposit subject receives true.